In the hotel star and business filter fragment, both the cached-response path and the fresh-response path build a "no limit" placeholder entry. That entry is put at the head of the business list and the district list. The local variable holding it is named getBusinessAndDistinctList, the same as its type apart from capitalization. This reads like a method call or a type reference, which makes the two blocks harder to follow. Please give the placeholder a name that says what it is. Behaviour must stay exactly the same: same fields, same lists, same order.

Right now each of the two response-handling blocks creates a GetBusinessAndDistinctList, sets its id to an empty string, sets a name and sets type to 0. It then adds that one object to both businessAndDistinctList and cantonBusinessAndDistinctList, before any entries from the response. The cached path takes the name from getString(R.string.no_limit), and the network path hardcodes "不限". The local is called getBusinessAndDistinctList, which echoes the class name with a leading lowercase "get". A reader scanning the loop that follows could take it for an accessor, and its real role as the "no limit" sentinel is hidden. Renaming it to noLimit states its purpose plainly.

I am limiting this to a local rename inside each block. Both variables are block-scoped, so the rename affects nothing outside them and changes no behaviour. I could pull the construction into a shared helper, since the two blocks are almost identical. But they differ in where the name comes from, and merging them would change the network path's name source, which is a behaviour change. The existing comments already note that this mismatch and the always-true null check exist. I am leaving them, and all the logic, untouched. Sharing one object between the two lists is also kept as it is. Nothing else in the project has to change, because the variable is invisible outside its block.

No new test is really needed for a pure rename. If there is coverage, it should check that after either path both lists start with one entry whose id is empty and whose type is 0, and that the name matches what each path uses today.